On the filter screen, if a user switches to another filter page and back to page one before page one's options have loaded, the style checkboxes can end up built more than once. Each option should appear exactly once, however the loads overlap.

My reading is that tapping tv_filter_1 probably asks the server for page one's options again while the first request is still pending. Each answer then appends its checkboxes to layout_style, so the two answers to the same request double the boxes. I want whatever answer arrives last to leave one set of boxes, not a stack of them. The build could clear the container first, skip building once the page has boxes, or skip re-asking while a request is in flight. I need to look at how FilterActivity tracks its pages before choosing. Other pages' groups probably share the pattern and deserve the same check.

The test should build the activity with Robolectric's controller and tap page three, then page one, before resuming, so both requests are outstanding. It then waits for the first boxes, sleeps and runs later(10) so the second answer lands. Finally it asserts that layout_style has 3 children, which is probably the style count the test server returns.